A FamilyDetailMessage can be built and serialized, but it cannot be turned back from a raw byte array with a static entry point. Its encoded bytes get passed around, so callers need a direct way to parse them into a message, like the other messages offer.

FamilyDetailMessage has a DEFAULT_INSTANCE, a getDefaultInstance(), a parser() and a newBuilder() that all sit on GeneratedMessageLite. There is no static parseFrom(byte[]) next to them. Code that holds the bytes has to reach through parser() itself or build a workaround. The cleanest fix is one static method that hands the default instance and the data to GeneratedMessageLite.parseFrom. It should throw InvalidProtocolBufferException, in the same style as the other lite message helpers. Going through parser() at every call site would spread that boilerplate around, so I prefer the helper.

Nearby message types are being reworked at the same time, for example the response in Family now carries a nested CreateFamilyLimitConf instead of a string. Callers that now decode the family detail bytes probably need a look. A test should encode a message whose list holds several integers, parse it back with the new method, and check that the list comes back equal. It should also check that malformed bytes raise InvalidProtocolBufferException.